The click-handling code is full of casts that no longer tell the reader anything. Fragments cast whatever getHostActivity() returns to the activity they expect. Adapter items are cast to types the lists already declare. A freshly built MonthPickerDialog is even cast to its own type. This noise hides the few casts that actually matter, and it keeps imports alive only to support it. The dispatcher and callback code should read cleanly against the typed accessors, with the same click behaviour as today and with comments that say accurately where a wrong host type would fail.

Today ClickHandler casts in several places where the types are already known. Cases 7 and 8 cast fragment.getHostActivity() to RegistrationResultActivity before calling exitAfterBack() or finish(). The QoS picker case casts a new MonthPickerDialog to MonthPickerDialog before storing it in ssidDetailRef. The network-overview, VLAN and photo click cases cast the result of holder.adapter.items.get, vlans.get and photos.get to NetworkOverview, NetworkVLAN and Device_Photo_Info.

These casts are redundant because the accessors now carry the types. getHostActivity() on these fragments probably returns the fragment's declared host type, and the adapters' lists are probably typed by element. The other listeners that change along with this one read the same way. DispatchClickListener will assign networkAssignFragment.getHostActivity() straight to a RegistrationResultActivity, and EmailCheckResultListener will read token and viewPager off getHostActivity() with no Activity_CreateAccount cast. I am removing the casts rather than keeping them as defensive documentation. A cast to a type the compiler already knows only adds clutter and warnings, and it suggests a check that the code does not really rely on. Once the RegistrationResultActivity casts go, this file no longer uses its import, so the import goes too.

The main edge case is what happens when the host is wrong. The old comment on case 7 says the cast throws. With a typed getHostActivity(), a ClassCastException is probably still raised on the call to exitAfterBack(), because the call needs the concrete type, so the failure stays at the same place. I am rewording that comment so it says the exception comes from the getHostActivity() call site rather than from an explicit cast. Case 8 only calls finish(), which any activity has. There the compiler may not need a type check at all, but the behaviour for a correct host is the same: RegisterMainViewActivity.restartActivity() runs first, then the current host finishes. The VLAN case keeps its genuine cast of the listener to RadioCallbacks and of its target to NetworkVLANSettingActivity. Nothing there is typed more precisely, so that cast still does real work and its comment stays.

The indexing logic stays the same. The overview and VLAN cases still read holder.getAdapterPosition() for the lookup. The VLAN case still breaks out early when the position is negative, so the typed get never sees -1. The photo case still sets the note view as the clicked view's tag. The only things that change are the declared types of the values read out, and those now come from the list and not from a cast.

Other places need the same treatment. DispatchClickListener and EmailCheckResultListener drop the same kind of cast, and EmailCheckResultListener loses its Activity_CreateAccount import. Any remaining call sites that cast getHostActivity() or typed adapter elements probably also need a look, so the codebase ends up consistent and leaves no stale imports or warnings behind.

A test should pin down that behaviour is unchanged. Case 7 should call exitAfterBack() on a RegistrationResultActivity host. Case 8 should restart RegisterMainViewActivity and finish the host. The list cases should deliver the right NetworkOverview's id and name to onHvSelected and the right NetworkVLAN to the settings activity. The QoS picker should open with the current mode text. The build itself should confirm that no unused imports or redundant-cast warnings remain in these listeners.